The wood-slide layer has two bugs. One of the direction patterns never comes up, so players only ever see part of the intended variety. A slow upward drag also often fails to count as a drag. Every pattern should be reachable, and a drag should be recognised by how far the finger has moved in total.

In the constructor, `direction` comes from `new Random().nextInt(7)`, which can only give 0 to 6. It is a row index into `directions`, where each row gives one slide direction to each of the four woods. If that table has an eighth row, which I should confirm, row 7 is dead. I'll change the bound to 8 and update the comment to "0 to 7". I won't hard-code the bound further unless the table length calls for it. A test could seed or loop the choice to check that every row is picked and that no index runs past the table.

In the move handler, `dragged` is set when `lastY - y > dragThreshold`. But `lastY` is overwritten with `y` on every move event, so this compares the step since the last event, not the whole gesture. A slow or finely sampled upward swipe never crosses the threshold. Comparing against `downY`, the press position, measures the total upward travel and keeps the same sign convention. Only the `dragged` test changes; the `snapBack` branch and the `lastX`/`lastY` updates stay as they are. A test should drive many small upward steps whose total passes `dragThreshold` and check that `dragged` becomes true. It should also check that a total under the threshold leaves `dragged` false.